When merging WAV files, the output file handle that receives the copied audio data is never closed. The merge leaks a file handle on every run, and the written data may not be flushed before the header-writing step reads it. The output should always be released after copying, even when copying fails.

Right now the merge opens a RandomAccessFile `ra` on `dataPath`, loops over `audios`, and for each one opens a reader `ro`, seeks past `HEADER_SIZE`, copies the data length with `copyStream`, and closes `ro`. `ra` itself is never closed. `WavWriter.writeWavFile` then reads `dataPath` to build the final output while the handle is still open. That leaks a descriptor each time and can leave the data file locked on some platforms. If any copy throws, `ra` is also abandoned.

The smallest fix is to wrap the whole copy loop in try/finally and close `ra` in the finally block, so it is released before `writeWavFile` runs and on any exception. I'm keeping try/finally rather than try-with-resources so the existing structure and the `ra` declaration stay as they are. The per-file `ro` still leaks if `copyStream` throws. I'll note that as a follow-up and not widen this change. A test should merge a few WAVs and then confirm that `dataPath` can be deleted or reopened afterwards, and that a failing input still leaves `ra` closed.